Day-boundary and time-formatting helpers are duplicated across several app-level utility classes. This DateSectionBean uses TimeFormatUtil, while other section beans use DateUtil, and the same operations go under different names. I want one shared library time utility to serve all of these callers, so that "today", "yesterday" and day ranges are computed one way everywhere. The visible behavior has to stay exactly as it is now.

Right now this DateSectionBean works out its "今天"/"昨天" label by comparing a millisecond timestamp against TimeFormatUtil.getDayStart and TimeFormatUtil.getPreviousDayStart. It sets dayStartTimeMillis and dayEndTimeMillis from the first and second values of the pair returned by TimeFormatUtil.getDayRange. The other section beans do the same work through DateUtil under different method names. Keeping several copies invites small drift, so I'm moving them all onto TimeUtil in the library utils package. That class already exists and is the natural shared home.

TimeUtil will gain getTodayStart, getYesterdayStart and getDayRange. Here I only swap the import and the three calls, and update the doc comment that names the helper. The new helpers take a millisecond argument, and this bean already passes milliseconds, so nothing needs converting. The new getDayRange returns the start of the day and the start of the next day minus 1 ms, so end stays inclusive. I still need to check that TimeFormatUtil's range used the same inclusive end and the same local-calendar midnight. If it did not, range queries would shift. A test should check a timestamp just after midnight and one just before, plus a DST transition day, for the labels and the range bounds.